The ad managers track a flag named `pendingReload`, with the accessor `isPendingReload`. What it really records is that a show was requested while the ad wasn't ready yet: a loading dialog is up, and the ad should appear as soon as loading finishes. The name suggests a reload, and that misleads anyone reading visibility logging, timeout handling or dismissal handling. Rename the flag so it says what it means, with no change in behavior.

In `ActivityAdBase`, the flag is set to true when the loading dialog appears in response to a show request. When the ad becomes ready, `showNow` runs only if the flag is set. The flag also keeps `AdEventTracker.logVisibility` from logging twice, decides which `LOADING_DISMISSED` event the dialog's dismiss listener sends, and is cleared after showing or dismissing. In `BaseAdManager`, the load-timeout path uses it to decide whether to log `LOAD_TIMEOUT` and close the dialog with an error. None of this is about reloading. It is "a show is waiting." I'll rename the field to `showPending` and the property to `isShowPending`.

This is a pure rename, so every read and write has to move together. That covers the backing field in `BaseAdManager`, its accessor, the timeout branch, the check in `BaseInterstitialAd.show`, and the uses here. The field is `@JvmField protected`, so Java subclasses, and any callers of the accessor from outside, probably need the same rename. I still need to search for those. Tests should confirm that behavior is unchanged. A show before ready should log visibility once. Readiness should trigger a show only while a request is waiting. A timeout should close the dialog only in that same state.